The navigator keeps a second playVideoWithSource overload just for a user space's VideoUserProfile. It repeats a JSON conversion to Videoinfo that the video list adapter already does, and it ties the navigator to Gson and to a user-space model. Tapping a user-space video should play it exactly as before, using a single conversion path.

Right now the navigator has two playVideoWithSource entry points. The VideoUserProfile one serializes the profile with Gson and reads it back as a Videoinfo, then calls the Videoinfo overload. VideoListAdapter already has asVideoinfo, which returns a Videoinfo as it is and reads other item types through JSON in the same way. So the navigator's copy is a duplicate, and the two could drift apart. I'd rather keep the conversion inside the adapter layer, which owns the list item types, than keep a navigator overload for every model. To do that I make asVideoinfo protected. Then UserSpaceAdapter.onUserClick can pass asVideoinfo(video) into the single Videoinfo overload, and the Gson and VideoUserProfile imports leave the navigator.

Other callers of the removed overload probably still need a search before I delete it. Behaviour should stay the same: the Videoinfo overload still reads videoInfo.title before any check. A test should pin down that clicking a user-space item still reaches the player with the profile's fields (title included) and the same page/position values, e.g. position 45 with page size 20 gives page 3.